Two people tests, PeopleJobsTest and PeopleRulesTest, each spell out the same steps to open the search tab, search for "林间" and tap the first writer found. This duplication is brittle when the search screen changes. Both tests should share one way of doing this.

Right now PeopleJobsTest opens tab "3", types the name into title_lift_edt and clicks xk_seek. It then waits until the adapter of xk_seek_listview has rows and clicks stabler_linear on the first row. PeopleRulesTest repeats those six lines almost word for word. Both tests then use the returned seek Activity: one asserts via opened(seek, Attention.class), the other via next(seek, Attention.class). So the helper has to hand back the tab, not the opened page.

I'll add a protected static helper to the shared base PeopleTest, next to the other navigation helpers. It takes MainActivity and the name and returns the seek Activity. It keeps the same wait condition, so behaviour doesn't change. PeopleTest needs the EditText import. The two test classes may then be left with unused EditText and ListView imports, which is worth checking. No new test is needed. The existing assertions on the 林间听雨 page and the fan count of "4" still cover the flow.